The serializer classes in app.messaging pass a nonexistent enum to `@kotlin.Deprecated` for the "synthesized declaration should not be used directly" marker, so the annotation doesn't resolve. The level should use Kotlin's real deprecation level enum, so these classes compile and stay hidden from direct use.

Right now `NodeCardWidgetDataSerializer` is annotated with `@kotlin.Deprecated(level = DeprecationSeverity.HIDDEN, ...)`. `kotlin.Deprecated` takes its `level` from `kotlin.DeprecationLevel`. This file probably has no import or type named `DeprecationSeverity`, so the reference likely doesn't resolve. The intent is clearly HIDDEN, so I'll point it at `DeprecationLevel.HIDDEN` and import `kotlin.DeprecationLevel` explicitly. I'm not inventing or aliasing some local severity type. The message text and the rest of the class stay exactly as they are.

The same fault repeats across the sibling serializers. Some use `DeprecationSeverity`, and the `*CardJson` ones write `DeprecationMode` with message and level in the reverse order. `HatchMediaViewerKey$$serializer` imports `X.DeprecationMode`, and that import should go when I switch it over. I still need to grep for any remaining `DeprecationSeverity` or `DeprecationMode` uses. The check worth adding is that these serializer classes compile, and that the annotation, if kept, reports level HIDDEN.